Tidy a few spots in the online part search fragment, and the matching view-model store provider, where a value is held in a single-use local variable only to be checked or returned at once. Behaviour must not change. The aim is code that reads more directly.

In PartSearchFragmentForOnline, the activity-result callback copies result.resultCode into a local only to compare it with Activity.RESULT_OK. The branch body is empty, so the check does nothing yet. When the storage list is built, each LOCATION_ID is converted with toInt into a temporary x that is added to storageIds right away. SheetIssuePartsViewModelStore likewise reads ownerDelegate.value.viewModelStore into a local and returns it on the next line. None of these temporaries is reused, so I inline each one at its single use.

The order of evaluation stays the same. The lazy owner is still resolved on the first invoke, and the not-null assertion and toInt still run inside the null check on LOCATION_ID. I leave the empty RESULT_OK branch alone, since filling it in is outside this cleanup. No new test is needed. Any existing checks on the storage spinner contents and on view-model scoping should pass unchanged.